The ZenSettingsMessage fields mode and ordinal have no enum checker of their own, so parsing cannot verify them the way ShowNextTriggerMode and the auto-DND support status are read back. The case-17 check also goes through TrackingValues.toTrackingValue, which no longer fits. Both fields should be verified against the values their readers decode, and case 17 should use the tracking-value mapping that is current.

EnumValidator picks its check by validatorId in a switch. Case 9 covers the show-next-trigger mode that FlagUpdater and DispatchFunction4 read, and case 18 covers the status range that AutoDndSupportHelper decodes with SharedHelpers.mapIndexCode. The parser for ZenSettingsMessage still needs a verifier for mode and one for ordinal. Making two new public static instances with ids 9 and 18 reuses those cases rather than adding switch branches or lambdas. Lambdas would also work, as DIMENSION_VERIFIER in the other verifier class shows, but the cases here already hold exactly the logic these fields need. Case 17 calls TrackingValues.toTrackingValue, and I point it at WellbeingUtils2.toTrackingValue. Probably the helper lives there now. I still need to confirm the two give the same results.

The new fields are initialized where they are declared. The existing VALIDATOR_n constants are set in the static block, so I should check that the declaration order causes no trouble. The ZenSettingsMessage schema also has to refer to these constants, and that change is elsewhere. Tests should pin that MODE_VALIDATOR accepts exactly the ShowNextTriggerMode numbers, that ORDINAL_VALIDATOR accepts exactly the numbers mapIndexCode maps, and that case 17 rejects any number whose tracking value is 0.